Several test classes each keep their own copy of the same helpers: one that plays out an ad by advancing the main looper past the ad's play time, plus row lookup, activity-start lookup and tap. The copies have drifted apart. The tests should share one implementation so ad handling behaves the same everywhere.

Right now SquareTestBase, MineTest and RoleCenterTest each define a private or protected playAd. It idles the main looper for AdSdk.PLAY_MS + 100 ms and then calls settle. Their row and started helpers are duplicated too, and not identically. SquareTestBase's row measures up to 4000 px tall while the others use 1920. Its started waits inside await, while the others walk nextStarted once and fail straight away. That drift means a test can pass or fail depending on which copy it uses. The fix is to move these helpers into the common AppTest base, with the ad one named watchAd to match the existing watchAds. Then every subclass, SceneChatTest included, calls the inherited version.

SceneChatTest only inherits through SquareTestBase, so its three playAd calls just become watchAd. No other logic changes. I still need to pick which row height and which started behaviour the shared copies keep. The safer choice is probably the taller measure and the await-based lookup, since the square lists and the scene flows seem to need them. Unused imports such as Looper and Duration go away in each test. The existing tests are the check: the unlock, scene-creation and ad-point assertions should still pass unchanged.